The widget providers compare and assign sticky fields using bare integers. Back type is checked against 0, enable flags are set to 0 and compared to 1, and background colour and text colour indexes are matched by numbers from 0 to 19 and 0 to 6. A reader cannot tell what each number means without looking up the model or the Japanese comments, and the same literals are repeated across every provider class. I want these checks to read by meaning, such as normal background, disabled, white or black, so the code is easier to follow and harder to get wrong. Widget behaviour must not change.

In this provider, magic numbers carry the domain meaning. When a widget is deleted, the sticky row gets setEnableSticky(0), setEnableAlarm(0) and setWidgetId(-1), and then a single updateSticky call saves it. The update path checks getBackType() == 0 to pick the prebuilt-layout route, updateWidgetViews_SdkInt4. If the custom route throws, the catch resets the in-memory back type to 0 and draws again. The custom route draws a border only when getEnableStroke() == 1. The layout chooser switches on getBackColor() with cases 0 through 19, each holding an inner switch on text size. getTextColor maps 0 through 6 to Android colours. None of these numbers say what they stand for.

The sibling providers (WidgetProvider13, 21, 44 and probably others) have the same literals. So this is one vocabulary spread across the codebase, and I want to fix it consistently. The value classes under Model.Value are what I'll use: Enable, BackType, BackColorType and TextColorType. Every provider changes in the same way, so each file gets the same four imports.

I'm keeping these as int constants and not turning them into Java enums. The switch statements need compile-time constant case labels, and an int constant drops straight into `case BackColorType.WHITE :` with no change to the getter signatures, the Sticky and BackColor models, or the database columns that store integers. An enum would mean converting at every DB boundary and rewriting the getters, which is a much larger and riskier change for what is meant as a readability pass. So the constants have to be static final ints with exactly the old values: Enable.FALSE = 0, Enable.TRUE = 1, BackType.NORMAL = 0, BackColorType.WHITE through TRANSPARENT = 0 through 19 in the existing order, and TextColorType.BLACK through WHITE = 0 through 6. I still need to check the value classes to confirm the ordering matches the existing layout families. For example, CLEAR_BLUE must be 10 and TRANSPARENT must be 19, or a widget would silently get the wrong layout.

I'm deliberately leaving some literals as they are. The -1 widget id for unbinding has no named constant here, and the text-size inner switches keep 0 through 12, because I have no size type to name them with. Those could be a later step. The comments that talk about "back type 0" or "exactly 1" still read correctly, since the values are unchanged.

Edge cases stay as they are. A back colour outside the named range still matches no case and keeps the default widget_provider layout. An unknown text colour still falls back to Color.BLACK. Enable stroke values other than TRUE still take the no-border branch. The back-type fallback in the catch still changes only the in-memory object and is never saved. A duplicate constant value in BackColorType or TextColorType would fail to compile as a duplicate case label, which is a useful guard.

For tests, I want a check that each constant equals its old literal. That pins the stored database values to the names, so a reordering in the value classes can't shift meanings. A layout-selection test over every back colour and text size pair, comparing layout IDs before and after, would confirm that the refactor is behaviour-neutral. A test for getTextColor covering all seven indexes plus one out-of-range value does the same for text colour.